When I type in the service search box, the list filters against whatever is already shown, not the full list. So going from one search to another, or editing a search, can leave rows missing that should match. A search with no matches also leaves the previous rows visible instead of showing an empty list. The filter should always search every service, and show nothing when nothing matches.

Right now, performFiltering in the adapter's filter loops over listItemList, which is the list currently shown. Each query therefore narrows the previous result. Typing "align" and then "rot" searches only what "align" left behind, and a correction or a new word can never bring back rows that were already dropped. The adapter already keeps originalListItemList, so the fix is to loop over that instead. Each constraint then starts from all the rows. The empty-constraint branch probably already restores the original list and should still be checked.

The second fault is in publishResults. When results.count is 0, it only calls notifyDataSetInvalidated and keeps the old listItemList, so a search like "xyz" still shows the earlier matches. I'll remove that special case and always assign results.values and call notifyDataSetChanged, so zero matches gives an empty list. The test should type "align" and expect 1 row, then "xyz" and expect 0, then "rot" and expect 1. That last step proves the search starts over from the full list after an empty result.